The Drive folder client's asynchronous methods (create folder, find folder, upload, list, download, delete) return and build on types with unclear names, `h_2` and `k_2`. The upload path wraps its file in an equally unclear `f_2`. Callers can't tell what kind of task they get back or how to attach listeners to it, and the class doesn't match the named library APIs the rest of the app now uses. The class should expose the standard Play Services task type and use the Google HTTP client's file content type. Behaviour and method signatures should otherwise stay as they are.

Each public async method in DriveFolderClient hands a lambda or method reference to `k_2.b(executor, ...)` and returns an `h_2`. Judging by the shape (an executor plus a callable, returning something callers chain on), this is probably the Play Services `Tasks.call(Executor, Callable)` helper and its `Task` type. The names just don't say so. Likewise, `f_2(mimeType, file)` in `uploadFile` is passed to `drive.files().create(fileMetadata, ...)` as media content, which fits `FileContent` from the Google HTTP client. The other files that move with this one are also switching from unclear names to the real library APIs: `GoogleSignInClient`, Joda `PeriodFormatterBuilder`, and `OnPageChangeListener` callbacks. I want this class to be consistent with them.

My plan is to import `com.google.android.gms.tasks.Task`, `Tasks` and `com.google.api.client.http.FileContent`, then swap them in one for one. Each method keeps its name, parameters, executor and wrapped private call, so `createFolder`, `findFolder`, `uploadFile`, `listFiles`, `downloadFile` and `deleteFile` still run on the same executor. I'll return the raw `Task` rather than adding generic parameters. That matches what the methods return today and avoids forcing changes at every call site in the same step. Typing them as `Task<String>`, `Task<FileList>` and so on would be nicer, but the result types of each private method need confirming first, so that is better as a follow-up.

Some details need care. In `uploadFileAsync`, the public parameters run (filename, mimeType) while `uploadFile` takes (mimeType, filename). The existing comment warns about this, and the lambda has to keep passing `mimeType` before `filename`. `downloadFileAsync` writes to the caller's stream on the executor thread, and nothing here changes that, so the comment stays accurate. `deleteFileAsync` still resolves to the file ID. Callers, probably in DatabaseActivity where `driveHelper` lives, attach listeners to these returned objects. I still need to look at whether they use the real method names (`addOnSuccessListener`, `addOnFailureListener`) or short ones that would break once the type is `Task`.

A test should pin down a few things. Each async method should return a `Task` that completes with exactly what its private counterpart returns, and should fail with the `IOException` the private method throws, for example the "Null result when requesting file creation." path. The upload should build its media content from the given mime type and file, and should name the created file from the `filename` argument, not the mime type. That catches any accidental swap of those two arguments.